Our small utility package keeps its own copies of things the app already has: preference storage, dp conversion, permission-denied toasts and debug logging. The copies drift from the app's helpers. Logging, for example, writes in release builds, and preferences are touched through a separate handle. I want these utilities to behave exactly like the app's existing helpers, so that values, toasts and logs are consistent wherever they are used. Callers should see no API change.

Right now SpUtil keeps a static map of instances keyed by file name. Each instance holds a SharedPreferences obtained with MODE_PRIVATE, reads with getString(key, "") and getBoolean, and writes with edit()...apply(). The app already has SharedPreferencesTool, which takes a context, a file name and a key. I want SpUtil to go through it so both paths read and write the same files the same way. After that, SpUtil only needs to remember the name, and the cached instances serve no purpose. getInstance can simply return a new lightweight object. Anything that compares instances by identity would break, but that seems unlikely and I should check. I drop the "applied in the background" claim from the class comment, because write timing now belongs to SharedPreferencesTool. The "" default for unwritten keys also depends on that tool now, so I need to confirm its getString behaves that way. clear() probably has no counterpart in the tool, so it still opens the named file directly and applies a clear.

The same reasoning covers the other utilities. ViewUtil.dp2px defers to ScreenUtils.dip2px with the app context. PermissionCallback.onDenied hands the tip to ToastUtils. I need to check that ToastUtils still ignores a null or empty tip, as the documented contract says. LogUtil goes through DebugLogs or checks App.isDebug, so it stays quiet in release builds. Tests should cover a few things. A value written through SpUtil should read back through SharedPreferencesTool with the same name, and the reverse should hold too. A missing key should return "". getBoolean should return the given default. clear() should empty the file.